Login and token refresh each copy the same session fields from the server response into the shared auth state and persist them. The two copies can drift apart, and a later fix to one can be missed in the other. Both flows should keep a session the same way, defined in one place.

Today RefreshTokenTask checks the response's "Result" flag and then reads "Data". It copies Token, RefreshToken, SSID, ID_utente and ID_cliente into authInfo, turning the two IDs into strings. It then calls storeCredentials on the ServerApi instance if there is one. LoginTask does exactly the same, line for line. The only difference is where the instance comes from: refresh uses its own inst, and login uses p!!.inst. I will pull this into one internal function, storeSession, that takes the Data object and a nullable ServerApi, and place it beside LoginTask so both tasks can call it. I prefer this to having refresh call into LoginTask, because the two tasks share only this step.

Behaviour should stay the same. Both tasks still return the raw response. A missing field still throws from getString or getInt as before, and a null inst still skips persistence. LoginTask needs an import for ServerApi. A test should feed one Data object through login and through refresh and assert that authInfo and the stored credentials come out the same.